When a molecule has several disconnected fragments that were drawn at the same place, for example after R-group members are substituted or structures are merged, they pile on top of each other and the picture cannot be read. The clean and transformation helpers need a way to lay the fragments out in a row or a column, without overlap. Callers should be able to choose centring or edge alignment.

Today CleanUtil only builds transformation matrices (CTransform3D) for the clean and transform commands. Nothing spreads out fragments that share coordinates, so code that fuses copies into a structure leaves them stacked. I plan a static arrangeComponents(Molecule, horizontal, center). It walks mol.findFragIndexes() in order, which I expect is the order of each fragment's first atom; that still needs a check. For each fragment it takes the bounding box of its atoms and shifts it. In a row, the fragment's left edge moves to a running position, and its y is either centred on the axis or brought to the axis by its lowest point. In a column, the fragment's top moves to the running position, which decreases, and its x is centred or left-aligned. The step is the fragment's extent plus 1.54, a typical bond length. I keep z unchanged and move atoms with setXYZ instead of building a matrix per fragment, because a plain translation is simpler.

Edge cases: an empty molecule gives no fragments and nothing happens. A single-atom fragment has zero extent and still gets the gap. A test should check that, with overlapping fragments, the boxes end up disjoint and spaced by 1.54. It should also check the order, and that centred rows have y-midpoints of 0 while bottom-aligned rows have minimum y of 0.